The NPB game progress domain model (NpbGameDetailProgress) uses field names that differ from the stats API response it is built from. Examples are scorePlays vs scorePlayList, batterOrder vs battingOrder, teamBatOrder vs inningBattingOrder, phenomenonTypeLabel vs phenomenonType, and preRunnerLabel vs preRunner on plays. The mapper has to carry comments explaining each rename, and anyone tracing a value from the API to the UI must translate names at every step. Align the model's field names with the response so values carry over under the same names, with no change in behaviour.

Right now NpbScorePlayMapper turns GetStatsNpbGameProgressResponse.Response into NpbGameDetailProgress and renames fields as it goes. The top-level lists become scorePlays and allPlays. In AllPlayListItem, battingOrder becomes batterOrder, inningBattingOrder becomes teamBatOrder, batterPlayerName becomes batterName, and phenomenonType becomes phenomenonTypeLabel. In Play, preRunner becomes preRunnerLabel, batterPlayerName becomes batterName, and battingOrder becomes batterOrder. The values themselves pass through unchanged. Most of the work is the renaming, and that is why the KDoc on mapAllPlayListItem and part of the KDoc on mapPlay exist: to record the name translation.

The issue is naming drift. Nothing computes wrongly. phenomenonTypeLabel suggests a display label, but it holds the raw type. teamBatOrder and batterOrder blur inningBattingOrder and battingOrder together. The fix is to rename the model properties to match the response: scorePlayList, allPlayList, battingOrder, inningBattingOrder, batterPlayerName, phenomenonType, and preRunner. Then the rename comments can go, except the note that scores hold home and visitor runs. AllPlayListItem.preRunnerLabel already matches the response, so it stays. I am not adding more docs to justify the old names, because that keeps the translation layer I want to remove.

One exception runs the other way. Play.inningSide is built by mapTeamInningSide, and AllPlayListItem.inningSide uses mapScoreboardInningSide. I am renaming the Play field to offenseTeamSide so the two different enum meanings stop sharing a name. That makes clear the play field says which team is batting, not a scoreboard half. The conversion functions themselves stay the same.

This is a breaking rename on the domain class. Every reader of these properties needs updating: presenters, view models, UI bindings, and probably preview or fixture data that constructs NpbGameDetailProgress. I still need to search the project for them. Named-argument construction elsewhere will fail to compile, which helps find the call sites. A mapper test should pin down that each response field lands in the identically named model field, especially the easily swapped battingOrder and inningBattingOrder. It should also check that homeTeamRun and visitorTeamRun go to scores.home and scores.visitor, that offenseTeamSide comes from inningSide, and that list order is preserved.